The TourPage equals and hashCode methods, like nearby tour classes, use unclear local names such as other2, num and descriptionId. These make the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In TourPage, equals casts the argument to a local named other2. It then compares title, description and imageID with ==. That is fine for what are probably int resource ids. hashCode keeps title * 31 in a local named num and copies description into descriptionId, which only repeats the field. I will rename the cast local to that, which is the usual Java idiom. num becomes titleHash, and I will drop descriptionId and read description directly. The arithmetic stays ((title*31 + description)*31) + imageID, so hash values do not move. The nested-if shape of equals could be flattened, but that would change more than naming, so I leave it alone.

The sibling adapter and fragment get the same kind of rename. Their checkNotNullParameter message strings keep the old names "fragment" and "lifeCycle", so any text that names a parameter stays as it is. A test should pin down that equal pages have equal hashCodes and that the hash value is unchanged for a fixed title, description and imageID.